MailHelper always sends through a fixed SMTP host and port: a hard-coded internal host on port 25 for the default and DOOH setups, and Gmail on port 587 for GOOGLE. This makes it impossible to point the mail code at a local test server, or at a different relay, without editing code. The host and port should be configurable from outside at runtime, with today's values kept as defaults.

Right now the no-argument constructor and the DOOH branch of the server-type switch both call setHost with a literal internal address and setPort(25). The GOOGLE branch uses smtp.gmail.com and 587 and sets credentials and STARTTLS properties. Tests that want to capture mail, probably with an in-process GreenMail server, cannot reach any of these. I want to drive them through an unreachable port to check that failures are only logged. The least invasive fix is to read the smtp.host and smtp.port system properties where the literals are now, falling back to the current values. System.getProperty with a default and Integer.getInteger with a default do exactly this, so nothing changes when the properties are unset. I prefer this over adding constructor parameters because the callers, such as ExceptionHandler, build MailHelper themselves and would otherwise all need new overloads.

The same pair of properties overrides all three places, including GOOGLE. That means one setting redirects every server type, and GOOGLE keeps its username, password and TLS properties, so a test server must accept that authentication. Integer.getInteger returns the default when the value cannot be parsed, which is lenient. Tests should check three things: mail arrives at the overridden port for the default, DOOH and GOOGLE setups; production mail has no test mark in the subject; and a closed port surfaces a logged MailSendException. The javadoc needs updating to name the properties.